Resources are being consolidated into a single app-level R class, com.zalbemex.boom.R. ChallengeCardProvider still takes its layout IDs and the post_detail_topic_text string from the old post-module R. It should use the consolidated R so it keeps compiling and resolving resources.

ChallengeCardProvider imports com.zalbemex.ping.post.R. It uses it for view IDs such as R.id.tv_topic_name and R.id.tv_view. It also calls context.getString with the fully qualified com.zalbemex.ping.post.R.string.post_detail_topic_text to fill the topic name. Across the project, references to per-module R classes (core, share, uikit, setting, game.image) are moving to com.zalbemex.boom.R. This file needs to follow, because the old package's R may no longer exist or no longer hold these entries.

The smallest change is to switch the import to com.zalbemex.boom.R and rewrite the one fully qualified reference to match. Just deleting the prefix would also work once the import changes. Keeping it fully qualified matches how the other files handle the same cleanup. I still need to check that post_detail_topic_text and every ID this provider uses exist in the merged resources, otherwise the build fails. A test that inflates the challenge card and checks the formatted topic text would confirm that.